The transaction list state class no longer matches the names its callers use. The presenter and the Epoxy controller read `isSearching`, `searchResults`, `isReserved`, `transactions` and `canLoadMore`, but the state class still uses the older, longer names, so the transaction screen does not line up with its state. Rename the state's properties to the shorter names callers expect, without changing behaviour.

Today `TransactionListState` holds the grouped transactions in `transactionsGroupedByDate` and exposes flags like `loadingTransactions`, `canLoadMoreTransactions`, `searching` and `isShowingReservedTransactions`, plus `searchResult` and `accountInfoViewData`. Its computed `allTransactions` getter puts reserved transactions first, then every grouped list in map insertion order. The controller and the presenter now take a `TransactionListState` and read `isSearching`, `searchResults`, `isReserved` and `transactions`, and construct it with `canLoadMore = true`. So the state class has to follow those names. I rename the map to `transactionsByMonth`, because the grouping key is probably the "MMM yyyy" month string from `Transaction.postedDateMonth`. The other fields become `isLoading`, `canLoadMore`, `isSearching`, `searchResults`, `isReserved` and `accountInfo`, and the getter becomes `transactions`.

The date defaults change from calls to property references, `defaultFromDate` and `defaultToDate`. Wherever those are declared, they probably need to become vals, and that still needs checking. One catch with a val is that it may be evaluated only once instead of per instance. The getter stays recomputed on every read and keeps its ordering. Anything else that touches the old names, such as the fragment or other helpers, still needs a look. A test should pin down that `transactions` returns reserved transactions first and then the month groups in insertion order, and that the controller picks search results over reserved over the regular list.